The shipping address tests never exercise choosing a state from the state picker on the shipping address page. I want coverage showing that a state chosen on the picker's wheel appears in the state field and is the one the server stores once the user continues to payment.

Today Views.pick only knows one picker. It waits for a dialog shown under the "PickerDialog" tag and turns the wheel with id stage_selection. The state field on the shipping address page opens a different picker, which the test addresses under the tag "EcommPickerDialog" with a wheel of id whole_number, so the helper can't reach it. Copying the wheel-turning logic into the test would duplicate the tap-by-tap walk and the Done tap. Instead I'm generalizing pick to take the tag and wheel id, and keeping the old signature as a thin call into the new one so existing callers don't change.

The new test fills an address through a suggestion, then scrolls to state_value and taps it. It picks "DE", which is probably not what the suggestion pre-fills, so the value really has to move. It checks that state_value reads DE, adds a phone number since a missing phone is refused, and continues to payment. It then waits up to twenty seconds for the server to hold an address and asserts that the stored state is DE, which pins both the display and the save.